The generated binding classes, such as OfferHistoryItemBinding, override their base-class hooks under single-letter names: H, I, C, E, R, l, M and Q. A reader can't tell that E invalidates everything, l runs the bindings, or Q tags the root view. Comments that refer to l() or E() do no better. These overrides should use the descriptive data-binding names the rest of the code expects. Then the lifecycle (map views, mark dirty, request a rebind, execute) reads clearly and the classes are easier to maintain and debug.

Today OfferHistoryItemBinding builds its bindings array through H with size 6. It dispatches field changes through I, reports pending work from C by testing mDirtyFlags against zero, and in E sets mDirtyFlags to 0x4 and then calls M. R routes variable ids 19 and 856, and l clears the dirty flags. The constructor starts with mDirtyFlags at -1, tags the root with Q, then calls E. The behaviour is fine. The problem is that none of these names says what it does, and the comment "l() only clears it" forces the reader to map letters to roles.

I'll rename each override to its conventional data-binding meaning: mapBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind and setRootTag. This works because the base classes declare the same methods, which is probably being changed elsewhere in the same pass. Wrapper methods with readable names would leave the cryptic overrides in place, so they don't help. Every @Override has to line up with the renamed base declarations, or compilation breaks. I'll check that no subclass or caller still uses the old letters, and that the sibling bindings (ToppingPanelBinding, ToppingListBinding, MallGoodsItemBinding2, AuctionDetailBinding) get the same treatment. Comments that name the old methods need updating too.

Nothing in the logic moves. The flag values, the switch over localFieldId, the variable ids, and the order of setRootTag before invalidateAll all stay exactly as they are. A test should build the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an id other than 19 or 856.